The notices list does not page properly. Its load-more spinner never learns when the server has nothing more to give, so it keeps offering more pages after the last one. Refresh and load-more also disagree about how a refresh is recognised. Load-more goes on from the last push time, but the success handler still checks a separate page flag. After an empty page the list can also stay hidden once rows are appended. The aim is reliable refresh and paging, with the end of data respected.

Today NoticeListCallback stops both spinners on success and then decides whether this was a refresh by checking fragment.pageFlag against "0". The refresh listener now resets lastPushTime to "0", and the load-more listener keeps lastPushTime as it is. So the field the callback reads is no longer the one that drives paging, and a refresh may not clear the old rows or re-cache the list. On the success path the callback never touches the refresh layout's "loaded all" state. The fragment sets that state to true before every request. After a reply comes back, nothing reopens load-more when data exists, and nothing keeps it closed for good when a page is empty.

My plan is to set setIsHasLoadedAll from the reply itself. It becomes true when the list is null or empty, and false otherwise. That is simpler than tracking page sizes, because I have no page-size limit to compare against. I will switch the refresh check to fragment.lastPushTime.equals("0"). I will also follow the fragment's renamed members: notices, emptyView, listView and appendNotices. Once notices are appended I will make listView visible again. An earlier empty reply, or a delete that emptied the list, may have hidden it, and appending rows alone would leave it hidden.

For edge cases: a refresh that returns an empty page clears the rows, keeps the cache step, and shows the empty text. An empty load-more page leaves the earlier rows visible and marks all as loaded. The failure path only stops both spinners, hides emptyView and shows the toast, and it leaves the loaded-all flag as the fragment set it. A test should check the loaded-all flag for empty and non-empty replies. It should check that the rows are cleared only when lastPushTime is "0". It should also check that the list becomes visible after rows are appended to a list that was empty.